The level-progress helpers are harder to read than they should be. The preference read helper names its key parameter `str`. Both preference helpers make a `GameState.getInstance()` call whose result goes nowhere. The level cap for screen lookup and the story check is written as a bare 8 in places, next to `maxLevelScreen`. I'd like this tidied so the code says what it means and the cap lives in one place. Behaviour must stay exactly the same, including the -1 default for missing keys and the main-menu fallback.

`readIntPref` takes a parameter called `str`. If the key exists, it decrypts the stored string. If not, it writes -1 and returns -1. Either way the result goes through `Integer.parseInt`, so stored text that is not digits throws NumberFormatException. Both this method and `writeIntPref` call `GameState.getInstance()` and throw the result away. Those lines read like leftovers. The only possible effect is forcing the singleton to be created. I still need to check whether `getInstance` creates the singleton lazily, and whether any caller depends on that first creation happening inside a preference call. The level code right after calls `GameState.getInstance().level` directly anyway. If nothing relies on it, I can drop both calls without changing behaviour.

The cap is currently spread out. The story check compares `level >= 8`. The screen lookup tests `levelNum <= 8` but falls back to `maxLevelScreen` otherwise. That mix means changing the constant would only half-move the cap, and the story trigger would drift away from the last screen. `maxLevelScreen` is probably 8, given the comment that levels above 8 use Level8Screen. I'll use it in both places rather than adding another constant. If its value is 8, routing and the story trigger stay the same. Renaming `str` to `key` matches `writeIntPref`, which already uses `key`. There is no lower bound on `levelNum`, and the catch still sends any failed lookup to the main menu. I'm leaving both of those alone.

Tests should check these:
- A missing key returns -1 and then holds an encrypted -1.
- Writing a value and reading it back gives the same value.
- A stored value that is not digits throws NumberFormatException.
- Levels up to `maxLevelScreen` open their own screen, and higher levels open the capped screen.
- The story flag "o" is set only when the level reaches the cap, `currentLevel()` is at least 11, and the flag was unset.